Our device-check helpers leave spawned processes running and never free them, and the emulator check flags every real device as an emulator because some of the files it looks for exist on all devices. Processes should always be cleaned up, and real devices should no longer be reported as emulators.

The first root check calls Runtime.getRuntime().exec("su") and returns true without keeping or destroying the Process. The second check reads one line from the process it starts and closes the reader only when nothing throws. That process is never destroyed either. Repeated calls therefore leak processes and their streams. I will destroy the process right after exec in the first check. In the second, I will wrap the read in `use` so the reader closes on any path, and add a finally block that calls `process?.destroy()`. The safe call suggests `process` is a nullable var declared before the try, which I still need to confirm. Neither check changes what it reports.

The emulator file list includes "/proc/tty/drivers" and "/proc/cpuinfo". These exist on ordinary devices, so the existence test alone always returns true. For paths under "/proc/" I will also require the contents to contain "goldfish". Other paths keep the plain existence test. I use runCatching so that a read failure, such as permission denied, counts as not matching rather than throwing. readText reads until end of file, so it should not be affected by /proc files reporting a size of zero. A test should confirm that a /proc file without "goldfish" no longer makes the check return true, and that a non-/proc entry that exists still does.